In the detail download activity's setup, a local variable holding the second read of the "contentType" extra is named mContentType2. The m prefix marks it as a field and the 2 suffix says nothing, so it is easy to confuse with the mContentType field. It should get a clear local name, with no change in behavior.

The activity reads the "contentType" extra twice. The first read goes into the mContentType field with a default of 0, which path building relies on. The second read uses a default of -1, so a missing extra never counts as type 1. That value is kept in a local called mContentType2, and it only decides whether the screen is locked to portrait; otherwise the code reads the auto-rotate setting. The m prefix makes the local look like a field sitting next to mContentType. I'll rename it to contentType. I could merge the two reads into one, but the different defaults matter and the comment explains why, so I'm keeping both reads.

The rename touches only the declaration and the == 1 check. Nothing else in the method seems to use the local, but I'll confirm. Other classes are getting the same kind of cleanup, where names like index2, model2 and pref2 become descriptive. A test should confirm that content type 1 still forces portrait and that a missing extra does not.